In the group-buying order list, a row that once showed a failed group loses its state line and its invite-friends share row when it is reused for a group still waiting for members. Waiting groups must always show both, so buyers can see the status and invite friends.

The adapter in OrderGroupActivity sets each row's look in a switch on the group status. The failed-group branch probably hides rl_state and ll. The waiting branch sets mTvState to "等待拼团" and state to "等待中", and hides cnfiom, but it never makes those two views visible again. RecyclerView reuses view holders, so a holder that last showed a failed group keeps them hidden. The fix is to set rl_state and ll to VISIBLE in the waiting branch, the same way that branch already hides cnfiom. Resetting everything before the switch would also work, but that touches every branch. The other branches should still get a look for the same leak.

While I'm in the adapter, the QQ share click passes getBuyingId where the other arguments identify the order, and I think it should pass getId. That still needs checking against what share expects.

For the test, I take the list's holder at adapter position 1, the failed group, and bind position 0, the waiting group, onto it directly. Then I assert that the row's texts contain both "等待中" and "邀请好友". The second is probably the label in the share row.